The rescue role stored under the "role" preference is written and checked as bare integers in several places: 2 means a manager who can edit, 1 a view-only caller, 0 no rescue access, and -1 an unknown role. Nothing in the code says what these numbers mean, so login, rescue-account selection, rescue settings and the home screen's Rescues and Reports buttons are hard to read and easy to get out of step. The numbers should carry meaningful names everywhere the role is used, with no change in behaviour.

Right now LoginFragment maps the account role text to integers when it saves the preference: "Edit" becomes 2, "View" becomes 1, "None" becomes 0, and anything else becomes -1. Other code then reads the preference back against the same bare numbers. getRescueAccounts checks `!= 0`. The empty-account fallback writes 0. getRescueSettings checks `== 2`. In HomeButtonsFragment, Rescues is hidden when the role is 0, and Reports is hidden when the role is not 2 and "has_missed" is false. The meaning of each number lives only in the writer's ternary chain, so every reader has to remember it.

I'll define named role constants on BaseApplication, in a RescueRole holder with MANAGER, CALLER and NONE, and use them at every write and comparison. I'm keeping them as int constants rather than an enum because the value is stored through SharedPreferences putInt/getInt. An enum would need conversion at each boundary and would put existing stored values at risk. MANAGER, CALLER and NONE must keep the values 2, 1 and 0 so preferences already on devices still read correctly.

I'm not renaming the -1 "unknown" result, and I'm leaving the getInt default arguments (0 or -1) as they are so behaviour stays exactly the same. HomeButtonsFragment has to change in the same step so every reader agrees. Any other reads of "role" elsewhere in the project still need a look. A test should pin down the mapping: "Edit", "View", "None" and an unrecognised string give 2, 1, 0 and -1. It should also check that the button visibility rules and the rescue-settings gate match what they did before.